The confirm dialog used from the settings screen reports its answer at the wrong moment. If the user puts the app in the background while a question is open and then comes back, the listener already gets an answer the user never gave. It gets that answer again on every later trip to the background. The answer should arrive exactly once, when the user actually closes the dialog, and leaving and returning to the screen should not answer the question. A regression test in the settings tests should guard this.

HintDialog, a DialogFragment, sends its result from onStop. It checks isConfitrm and calls either listener.onConfirm or listener.onCancel, then calls super.onStop. onStop runs whenever the host activity stops, not only when the dialog closes. So pausing and stopping SettingActivity with a question still on screen fires the listener with whatever isConfitrm holds at that point. After the fragment is restarted, each further stop fires it again. The class comments already say this.

The real event I care about is the dialog being dismissed, whether by a button, back or an outside tap. I plan to move the same body into onDismiss(DialogInterface) and finish with super.onDismiss(dialog). Sending the host to the background does not dismiss the dialog, so nothing fires there. I considered keeping onStop and adding a guard such as an "already reported" flag or an isRemoving check. That still ties the result to lifecycle and adds state, while onDismiss already means what I want. One edge case: back or an outside tap now also reports, as cancel unless isConfitrm was set. That seems right, but I should check that callers don't mind a cancel on back. I also need to update the class Javadoc and the method comment to describe onDismiss. The new import is DialogInterface.

For the test, I'll build SettingActivity with Robolectric's ActivityController and show a HintDialog on its fragment manager with a listener that records answers. I'll idle the main looper, cycle the activity through pause, stop, start and resume, and assert that nothing was recorded. Then I'll click cancelBtn on the latest dialog, idle again, and assert that the recorded answers are exactly a single "cancel". That pins down both "not by going away" and "only once".